The withdraw notify-status and withdraw guide-status requests in the game center's NetApiManager declare callbacks for a different response wrapper than the one the withdraw service returns. The build breaks, and callers cannot pass their usual callbacks. Both requests should use the same response type as every other game-center request.

Today getWithdrawNotifyStatus and getWithdrawGuideStatus take an ObserverCallBack of the fully qualified com.daltedex.dialer.base.baseutil.net.model.BaseResponse. The chain they build starts from WithdrawService, and WithdrawService declares its Observables with com.daltedex.smartdialer.retrofit.model.BaseResponse. An observer typed for one wrapper cannot subscribe to a stream of the other. The other callers of NetApiManager, such as ModelManager, BenefitBottomDelegate and BackPageRetainManager, all write their ObserverCallBack against the retrofit model BaseResponse. So the two withdraw methods are the ones out of line.

I could switch WithdrawService to the base-module wrapper instead, but that would leave these two requests unlike all the others. So I'll use the plain BaseResponse name in both signatures. I still need to check that the BaseResponse import in NetApiManager is the retrofit model class and not the base one. I also need to update any existing callers of these two methods that still build callbacks with the old type. The test is that the project compiles and that a callback passed to either method gets resultCode and result from the server's response.